Please tidy TTNativeInterAd: it casts dm.widthPixels to int even though it is already an int, and it keeps an unused local holding the first image's width. Neither does anything, but both add noise, may raise lint warnings, and make the poster-sizing logic harder to read. Behaviour must not change.

In TTNativeInterAd, the poster sizing reads dm.widthPixels into adWidth through a cast to int. It also has a stray space before the semicolon. Since widthPixels is already an int, the cast does nothing. adWidth then sets the max width, and adWidth/3 gives the minimum width and height. A plain assignment yields the same value, including the 0 default when dm is null. Further down, after taking ad.getImageList().get(0), the code stores image.getWidth() in a local named size that nothing reads. Only the image URL is used to load the poster.

I am dropping the cast and deleting the unused local rather than finding a use for size. The comment says the sizing follows the screen width, not the image width. Wiring size in would change how the dialog looks, which is beyond a cleanup. There is no behaviour to test beyond a clean build. Other files in the change probably need a similar look.